The catalogue's search behaviour is only partly covered by tests, and what is covered expects the wrong empty-state wording. An empty search should say "No products found", both in the search screen's live suggestions and on the results page that opens after a search from the keyboard. The tests should pin this wording down. They should also check that a keyboard search with no matches lands on a results page showing that message, not just a search that finds products.

Today the live-search test types "toaster" and waits for "No results found" before checking that the list is gone. The keyboard-search test covers only the happy path. It opens search from a fresh app and types "aurora". It fires IME_ACTION_SEARCH, asserts the search activity is finishing, and then checks the started ContainerActivity for the three Aurora products, the title, and that the filter and sort bar is hidden. Nothing exercises a keyboard search that returns nothing. The wording the app is meant to show is "No products found", so the live-search expectation has to change to that text.

To cover the empty keyboard search without copying the open, type, submit and assert-finishing steps, I'll pull them into a static helper, searchWithTheKeyboard. It takes the home activity and a query and returns the started ContainerActivity. The existing test then uses it for "aurora" and again from the same home for "toaster", waiting for "No products found" on the returned results. Making it static and package-visible lets other job tests reuse it, as BrowseJobsTest's waitForNames is already reused here. One edge case is that the second search starts from home after the first results activity has opened, so openSearch must still work from that home. The assertion should pin the exact message text, not just that the list is empty.